The list fragments carry many inline comments that narrate what the next line plainly does, such as pull-up advancing the page counter, page 1 clearing the list, or unbind releasing views. Some also state worked examples with specific page sizes and row totals that nobody keeps in step with the request code. This makes the fragments harder to read and risks misleading the next person. Strip this narration from the article evaluation fragment and its sibling list fragments, and keep only comments that explain something non-obvious. Behaviour must not change.

In the article evaluation fragment, onViewCreated reads the stored user from SharedUtil, sets the list to PullToRefreshBase.Mode.BOTH, increments pageNo before getlist on pull-up, clears the list when pageNo is 1, and resets pageNo to 1 and reloads after a successful post. Each step has a comment, and most of them only restate the code next to it. The one with "pageSize 20 … up to 60 rows" ties a number to this spot, but the page size is set in the request code. If someone changes that value, the comment becomes wrong without anyone noticing. The sibling fragments (find, message center, theme) have the same pattern, with page-size examples in find and message center and inflate-without-parent notes in find and theme, so I am cleaning them together for consistency.

I am deleting these comments, not rewording them. A more careful version would still just describe the clear-or-append branch, and the numeric examples are exactly what goes stale. I am keeping comments that carry real information. These are the note that the refresh indicator stops whether or not rows came back, and the guard explaining that the view may already be unbound when a response arrives. The null check on listview guards against a real lifecycle race, and its comment says why it exists.

Nothing executable changes. The only check needed is that every edit touches comment lines only, with no statement, brace or condition disturbed, and that each file still compiles. No new test is needed. Existing behaviour to keep in mind is that page 1 replaces the list and later pages append, and that posting reloads from page 1. Any existing coverage of that paging should pass unchanged.